The dealer customer-transfer screen no longer builds, because the customer-picker and loading helpers it relies on have been reorganised elsewhere in the project. Its imports for the child-structure item and the customer list node point at packages and types that have moved or been renamed. It also calls the popup's old show method and the old loading show/hide helpers. The screen should compile against the current widget and base-activity APIs and keep its behaviour: load the customer tree, pick source and target customers from the popup, and show a progress indicator during the transfer request.

Right now this activity imports ChildStrucItem from the customer widget's data package and CustomerItem from the generic widget item package. It keeps a List<CustomerItem> that it fills by wrapping each ChildStruc from the response in a new ChildStrucItem. It opens CustomerSelectPopup through showPopup, once for the source customer and once for the target. It also calls showLoading and hideLoading around the transferUser request. The sibling activities (renewal point, sales, device transfer) are being moved onto the same shapes. Their old imports point at CustomerItem in several different packages: widget.item, widget.tree and widget.treeview. So the node type was scattered across packages, and it is now consolidated as TreeNode2 under widget.tree. ChildStrucItem lives under customer.item.

The fix is mechanical. I point the imports at widget.customer.item.ChildStrucItem and widget.tree.TreeNode2. I change the list's element type to TreeNode2 and construct each node as new TreeNode2<>(new ChildStrucItem(childStruc)). I also switch both popup calls to show, keeping the same arguments: this, the list, the tag string ("DealerCustomerTransfer_Customer" or "DealerCustomerTransfer_TargetCustomer") and the anchor view. I considered leaving a CustomerItem alias or adapter in place so this screen wouldn't need touching. That would keep a fourth copy of the name alive while the others converge, so I'm adopting TreeNode2 directly, like the siblings. The raw TreeNode2 list matches how the other screens declare it. Only the sales screen parameterises the local variable, and that difference doesn't matter here.

For loading, the sibling screens are moving from both showLoading/hideLoading and showLoading/dismissLoading to showProgress/hideProgress. That suggests the base activity now exposes only the progress pair. Both callbacks of submitTransfer have to switch, or one path would leave a spinner up or fail to compile. onResponse must hide it before checking isOk, and onFailure must hide it before the network-error toast. I should still check that MySwipBaseBackActivity actually defines showProgress and hideProgress with these exact names.

Behaviour around the edges should not move. The list is still cleared before refilling. An empty or null body still leaves it empty. The confirm checks (source chosen, target chosen, names differ) and the CommonParams built from customerId and String.valueOf(targetId) are untouched. One thing to verify is that the renamed show method on CustomerSelectPopup takes a List<TreeNode2>, the same tag and the anchor in that order. The currentName callback, which writes into customerTv or target_customersTv, also needs to keep firing the same way. The other screens indicate the signature is unchanged apart from the name, but I'll confirm it against the popup itself.

A test can't easily cover a pure rename, but a few things are worth pinning down. The screen should compile and open. Each fetched ChildStruc should become exactly one node in the list handed to the popup. Picking from each popup should set the matching text view. A transfer should show progress and then hide it on both success and network failure, with the failure toast appearing and the screen staying open when ret isn't ok.